Tapping Done in the photo editor can fail without the user knowing. If the temporary JPEG cannot be written, the save carries on as if it had worked. Whatever is at the temp location can then be copied over the user's picture, and the editor closes as though the edit was stored. A failed copy is also silent. When saving fails, the original picture should stay as it was and the editor should stay open with the edit intact. The user should see a message saying the edit could not be saved, so they can try again.

Right now `SaveImageTask.doInBackground` opens a `FileOutputStream` on `MasterActivity.getInstance().tempImageFile` and compresses the bitmap into it. It catches only `FileNotFoundException`, prints it and falls through. The stream is never closed. After that the method always calls `copyFile` from the temp file onto `savedFile`, and that catch block only prints the stack trace too. `onPostExecute` has no way to learn that anything went wrong. It restores the canvas layout, reloads `savedPaths` and carries on as after a good save. `copyFile` itself opens two streams and closes them only on the happy path, so a read or write error leaks both.

The fix is to remember the failure on the task itself, in an `IOException` field. If writing the temp file fails, I stop there and return, so a stale or partial temp file never reaches the picture. A failed copy records the error too. I also close the temp stream explicitly inside the try, because the JPEG is only reliably on disk after close. Close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import goes away. I keep the existing declared-outside variable instead of restructuring the method. For `copyFile`, try-with-resources is the natural fit: both streams close whether the copy succeeds or throws, and the exception still reaches the caller.

In `onPostExecute`, the layout params and the drawing-cache reset still run first, so the canvas is back to normal either way. Only then do I check the error. On failure I show a long toast, "The edit could not be saved", and return before the reload of the master screen's lists and whatever else follows, which probably includes closing the editor. The stickers stay in place for a retry. The text signature screen has the same unclosed-stream and silent-failure pattern and gets a matching fix.

A test should make the temp path unwritable, for example by creating a directory at `temp/img_temp.jpg`, and then tap Done. It should assert the editor is not finishing, the latest toast is the failure text, and the picture still has its old pixel where the sticker sits. Then it should remove the obstruction, tap Done again, and confirm the editor finishes and the sticker shows up in the saved file.